The scan-result detail screens for ISBNs, product codes, links and WiFi networks are broken: the functions that build them call Compose UI and read composition locals such as the current context, but they are declared as ordinary functions. The Compose compiler does not accept them, so these detail views cannot be built or shown. I want all four detail screens, and the shared helper they use, to be proper composable UI again, so that opening a scanned result shows its value, copy and share controls, and the matching action, such as a web search or opening the link.

Right now IsbnDetails, ProductDetails, UrlDetails and WifiDetails each parse scanResult.otherData with Gson into their entity type. The first three then hand off to the private ValueDetails helper. WifiDetails also looks up the security type from WifiSecurityType, and its rendering path still needs a look. ValueDetails reads LocalContext.current straight away and, going by the imports, lays out Text, buttons and padding. None of these functions carries the composable annotation. Reading a CompositionLocal or calling Text from a function without it is a compile error under the Compose plugin, and that explains why these screens are broken.

The fix is to mark each of the five functions as composable and import androidx.compose.runtime.Composable. The file already imports currentComposer, but that does not make a function composable. Only the annotation tells the compiler to add the hidden composer parameter, so it is the annotation I need. Another route would be to push the LocalContext read up to the callers and pass a Context down. That would still leave Text and the buttons being called from non-composable code, so it fixes nothing.

webSearch only builds an Intent and stays a plain function. The onFavorite parameter has the unclear type ye.c_2, and I leave it as it is, since changing it goes beyond this fix. Once the annotation is on, whoever calls these four public functions must be composable too. They are probably dispatched from a composable result screen, but I should confirm that in the project. Those callers also have to call them directly, not through a lambda that is not composable. The first three Gson parses fall back to "" through the ?. chain when otherData is null or empty, and WifiDetails keeps a nullable wifi. None of that parsing behaviour changes.

A Compose UI test should render each detail function with a sample ScanResultEntity. It should check that the parsed value appears, that the type title shows, and that the action button appears for ISBN, product and URL. It should also render with unparseable otherData and check that nothing crashes and the value comes out empty. Simply getting the module to compile again is the first thing to confirm.